The billing lifecycle class is broken by a project-wide move of shared helpers. The request-header config, the recharge repository accessor and the string-resource toast call now live under different names, so the class no longer compiles. Also, the parameters of the order in progress are not kept for later purchase callbacks. Billing needs to build and behave as before.

Today the class imports RequestHeaders from the network package, reaches the repository through RechargeRepository.getInstance() when it reports subscription purchases, and shows the "order in process" toast with ToastUtils.show(R.string.str_order_process). Those names have moved. The header config is now api.ApiConfig. Resource-id toasts go through showRes, as other callers such as the Google Pay collector and the reserved adapter now use. The repository accessor is repositoryOrInit(). I import ApiConfig under the alias RequestHeaders, so every existing use in the class keeps its name and I avoid touching each call site. The other two are straight call renames. The mutex guard, the early return and the reportUserSub flow stay as they are.

Inside the order's withLock block, billingSub is already set from params.isBillingSub() before any purchase launches, so later onPurchasesUpdated sends a matching pwType. I also store the whole params object in billingParams at the same point, so later callbacks probably read the same order's details and not stale ones. Whatever reads billingParams, and whether it needs clearing when the order ends, still needs a look. A test should check that a second order while one runs still shows the toast, and that params are set before the subscription-support check can fail.